The location picker dialog (department, province, district) only delivers its result to the screen it was built for. When it is opened from somewhere else, or with a request code other than the one the profile screen expects, the chosen place never reaches the caller. Callers should be able to receive the selected ubigeo code, department, province code, province and district directly from the dialog, and the dialog should close after acceptance.

As I understand the picker today, it probably finds its listener through the hosting activity and picks what to do based on the request code passed to newInstance. That ties it to PerfilActivity's own flow: a caller using a different code has no clean way to get the selection back. The observation dialog in PreguntasActivity has the same limitation, so I want both dialogs to expose a public delegate that the caller assigns: for the picker, a callback taking chUbigeo, vDepartamento, cCodProvincia, vProvincia and vDistrito, and for the observation dialog, one taking cObservacion. On accept the dialog invokes it and dismisses. I prefer this to adding more request-code branches inside the activities, because each new caller would otherwise need the activity to know about it. The existing profile path still has to work, so the activity probably keeps its current wiring, or sets the delegate itself. I need to check what happens when no delegate is set.

The test needs to pin down behaviour, not wiring. I start the profile screen and create the fragment with code 1 and empty initial values. I assign a lambda delegate that records the code and district, then drive the real cascade: Cusco department, Cusco province, then a district matched by "jer". After accepting, the delegate must have received "080102 SAN JERÓNIMO" and the dialog must no longer be showing. I also want a matching test for the observation dialog.